The paycode screen does not work. It sends its request to the wallet server, but the shared response handler for wallet requests only knows the login and home screens. The server's answer to the paycode request, and any network failure, are ignored. The screen never shows a QR code, and it never shows an error. The handler needs to understand paycode replies. A successful reply should become a QR code that the screen shows, and the code and its image should be kept for later. An error reply should show the server's message, or a status message if there is none. A network failure should show a status message too.

The response handler z0_2 is shared by several wallet screens. Its `kind` says which screen it serves: 4 is login and 5 is home. Both `onResponse` and `onFailure` switch on `kind`, so a handler built for the paycode screen (kind 2) matches no case and nothing happens. The paycode request is ac=14. Like the other replies it is a JSON array with the status first. So I am adding a case 2 to both switches. The success case goes to a static `paycode(PaycodeActivity, String)` helper, in the same style as `login(LoginActivity, body)`.

In the helper, a status other than 1 means an error. If the second element is empty I call `showStatusMessage` with the status. Otherwise I post the text to the UI thread through DispatchRunnable using its text form with code 17. On status 1, the second element is the paycode. I draw it with `AppUtils.createQrBitmap(300, code)` and set it on the screen's `paycode` and `paycodeBitmap` fields. Then I save it in two prefs: `mypaycode` gets the code, and `bitmapcached` gets the file path from `AppUtils.getBitmapUri`. That way the screen can probably show its last code without waiting for the network. Finally I post the bitmap with code 16 so the screen shows it on the UI thread.

I am keeping the work inside the callback rather than passing the raw body to the activity, because that is how the login path is split already. Any exception goes to one catch that calls `showStatusMessage(0)`. That covers a malformed array, a missing code, a QR failure, or a failed bitmap write. A network failure calls `showStatusMessage(2)`, the same number the login branch passes to `showError`. I still need to check that PaycodeActivity has `showStatusMessage`, the two fields, and DispatchRunnable support for codes 16 and 17. I also need to check what that runnable does with 16 and 17, and that the paycode screen builds this handler with kind 2. The class Javadoc should list kind 2.

A Robolectric test against the local WalletServer should open the paycode screen with a signed-in session. It should wait for the QR ImageView to get a drawable. It should then assert that `mypaycode` equals the screen's `paycode` and that `bitmapcached` is set. A second case should cover an error reply, such as a bad session, and check that its text is shown instead of a QR code.